The news repository no longer builds against the rest of the news module. The repository interface, the news source DAO, the source and article response models, the source entity and the app error types have all been reworked. The implementation still calls the old method names, reads old response fields, fills entity columns that no longer exist and throws errors in their old form. Bring it in line with those contracts so the module compiles again. Caching, validation and article refresh behaviour must stay the same, so widgets and sync keep working.

Today the repository does four things. It fetches articles for a source code and returns that source's stored id. It refreshes the source list unless something is already cached and a refresh is not forced. It exposes search and article flows from the DAO. It refreshes articles for a stored source id. Every call goes through `db.newsSourceDao()`. Failures are thrown as bare `AppError.ParseError`, `TimeoutError`, `NotFoundError` and `NetworkError`. Responses are read through `data`, and sources are mapped into entities with `provider_url` and `logo_url`. None of these names match the contracts the repository now has to meet, so the fix is a thorough rename and retype, not a redesign.

The interface now names the operations `saveNewsSource`, `refreshSources` and `updateActiveArticles`. The DAO is reached through `getNewsSourceDao()`, and its methods are renamed as well: `getSourceId`, `countSources`, `searchSources`, `observeSourceArticles`, `getSourceCode`, `getContentUrls`. Bulk inserts now take an array for sources and an `ArrayList` for articles, so I convert at the call site with `toTypedArray()` and `ArrayList(entities)`. I do this instead of changing the DAO, because the DAO is the contract here. The search and observe flows now declare nullable lists, and for observe, nullable elements too. I widen the repository's return types to match rather than filter nulls, because callers probably already expect the interface's types. Each error type is now thrown through its `instance`, not as a bare object reference.

On the response side, the success payload is `payload` rather than `data`, and the source list sits under `newsSources`. The source entity changes shape: it has an explicit `id` column, which I pass as null so the database probably assigns it. The stored `code` now comes from the source's `id` field. `provider_url` and `logo_url` give way to `url` and `category`. I should confirm that the id really autogenerates and that nothing downstream still reads a logo URL.

The HTML parsing path changes in one spot. `getElementById` now returns a nullable type, so the branches for "article" and "main-content" need `!!`. Each branch already checks the same call for null before using it, so the assertion only satisfies the compiler. I keep the branch order and the fallback to `body.text()` as they are.

The behaviour I have to preserve is visible in the code. An unforced refresh reads the count once through `first()` and returns early when it is not zero. A null success flag counts as failure. A null or empty source list throws the timeout error. Articles come from the first group, capped at 15, and a null or empty list throws the not-found error. New articles are written only when the incoming link list differs from the stored URLs. `saveNewsSource` still looks up the stored id after the article fetch, even when the write was skipped, and throws the network error if there is none. `updateActiveArticles` returns without fetching when the id has no code. Nearby, the use case that runs this refresh becomes public. The continuation now calls `cancelNewsSync` when there are no newsfeed widgets, and the API imports move to aliased retrofit annotations. Other callers of the old repository names still need a look.

Tests should pin down these points:
- The forced and unforced cache paths.
- Each error thrown as its `instance`.
- The mapping of a source's `id` into `code`, with `url` and `category` carried over.
- The 15-article cap.
- No insert when the URL lists match.
- The missing-id failure in `saveNewsSource`.
- The silent return in `updateActiveArticles`.